Call sites still reach the shared dependency provider through Java-style getter calls like `getClientRepository()`, `getAnalyticsHelper()` and `getConfigurationRepository()`. The provider is being moved to Kotlin-style property access, and code using the old calls will stop compiling once it is. The resend-email-verification use case is one of these callers. It should read its repositories and analytics helper as properties, and its behaviour should stay exactly the same. Keeping callers in step lets the provider change land without breaking the build.

ResendEmailVerificationUseCase turns the callback-based `resendEmailVerification` into a flow. On success it first updates the cached client's `emailVerificationStatus` and `emailVerificationStatusMessage`. It then calls `setSegmentIdentity` with the mapped client, the current language and country, the client location, the segment id, the social-login flag and the Android id. It reaches every collaborator through getter methods on `coreDependencyProvider`. The provider is moving to property access, and other callers such as OnboardingViewModel and SplashViewModel are being switched in the same way. This file has to follow, or it will probably no longer compile.

The change is mechanical. `getClientRepository()` becomes `clientRepository`, `getAnalyticsHelper()` becomes `analyticsHelper`, and `getConfigurationRepository()` becomes `configurationRepository`. The methods called on the repositories themselves, such as `getClient()`, `getCurrentLanguage()` and `isLoggedInWithSocial()`, stay as they are. I'm not changing the repository interfaces here, and mixing the two refactors would blur the review. I could pull the repositories into local vals, but that would also change when the values are looked up. Keeping one access per call site, in the same order, means the cached client is still written before `setSegmentIdentity` reads it back. That ordering matters because the identity has to carry the new verification status.

Nothing about the flow changes. StartLoading, EndLoading and exactly one outcome are still emitted, with `trySend` used from the callbacks. Existing tests that mock `CoreDependencyProvider` probably stub the getters. Those stubs need to target the properties now, which in Kotlin map to the same JVM getters, so mocks may keep working as they are. The tests should confirm that a successful resend updates the cached client's status fields before `setSegmentIdentity` is called with the updated model, and that the emission sequence is unchanged.